The address editor's private helper that hides the name, phone and detail keyboards before the region picker opens is called isDestroyedApi17. That name has nothing to do with what it does, which misleads readers and makes the click handler hard to follow. It should be renamed to describe its job.

When receive_address_rl is clicked, the handler calls isDestroyedApi17. That method only calls KeyboardUtil.hideKeyboard on receiveAccountNameEt, receiveAccountPhoneEt and receiveAddressDetailEt. After that, either showAddressPicker runs or, if dataParsed is false, the other branch runs. The comment above the call already says what it does: the keyboard is hidden so it does not cover the picker. So the fix is a pure rename to hideKeyboards. Every other screen that uses the same misleading name for its own helper gets a name matching what that helper does, so this class follows the same pattern.

The method is private, so the only caller to update is the one in the click handler. I should still search the class for any other references. Behaviour does not change, including the order in which the keyboard is hidden and the picker is shown. Because of that, no new test is needed. A build that compiles and a manual tap on the address row, checking that the keyboard closes before the picker appears, is enough.